The click handler that toggles the tool panel and the outlined and filled shape layouts in the paint book screen passes raw integers (0 and 8) to setVisibility. Comments have to explain that 0 means visible and 8 means gone, which shows that the code doesn't read clearly. The same magic-number habit appears elsewhere, for example a toast duration given as 0. Please make these calls use the framework's named constants so that the intent is obvious. Behaviour must stay exactly the same: the same views are shown and hidden in each case, and the tints, draw modes and dialogs do not change.

The listener switches on a kind value. In kinds 0 and 1 it shows one of ll_outlined or ll_filled, hides the other, and hides this.panel, then retints the tool labels. Cases 2, 3, 4 and the default branch do the reverse. They show this.panel and hide both shape layouts before going on to their own work. Case 3 opens a PaintDialog with an ActionCallback. Case 4 tints the pencil label as checked. The default branch handles the eraser. Every one of these visibility calls passes a bare 0 or 8. Someone already added a comment in kind 0 to explain that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals slow people down.

The cause is nothing more than literal ints where View.VISIBLE and View.GONE belong. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime and only helps readability. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I'll swap every call in all six branches. I won't wrap them in a helper such as showPanel or showShapeLayout, even though the code hints at one because the same three-line block repeats in cases 2, 3, 4 and default. Pulling that out would be a structural refactor mixed into a readability pass. I'd rather keep each branch's order of calls visible and untouched. In case 3, for example, the comment says the dialog opens before the tints change. I want that order to stay obvious.

One edge I'm watching is View.INVISIBLE (4). I have to make sure none of the 8s are really meant to be INVISIBLE and none of the 0s anything other than VISIBLE. I'm mapping each literal one-to-one: 0 becomes VISIBLE and 8 becomes GONE. Nothing else changes, so the layout behaviour stays the same, because GONE still frees the hidden layout's space as it did before. The existing comment in kind 0 saying "Visibility 0 is VISIBLE and 8 is GONE" is now mostly redundant. I may trim it later, but it's harmless, and keeping this pass to constant swaps makes it easy to check.

Other places do the same thing. ActionDialogListener shows a Toast after saveBitmap succeeds and passes 0 as the duration. That should be Toast.LENGTH_SHORT, which is also 0, so again nothing changes at runtime. Other files probably have similar literals for visibility, toast length or other framework flags. They still need a look and should be converted the same way, always checking that the constant's value matches the literal it replaces. I won't touch the ToolColors.tintText calls, the draw-mode settings or the R.color references, since they already use names.

Lint has a check for wrong constant types, and naming the constants makes that check useful. A typo such as passing a Toast duration to setVisibility becomes easier to spot in review. That is a side benefit rather than the goal, though.

For testing, a UI or Robolectric test that fires each click kind should check the resulting visibility of this.panel, ll_outlined and ll_filled. Kind 0 should leave only outlined visible, kind 1 only filled, and the other kinds only the panel. Case 3 should also still show the dialog. Such a test would pass both before and after the swap, and that is the point: it pins down that the meaning didn't move. For the save path, a check that the toast appears with a short duration after a successful save is enough.